The coroutine lambdas in app.ui each use their own local stand-ins for the Kotlin coroutine runtime. They use UnitValue for the unit result and SuspendMarker, SuspendState, SuspendSignal or CoroutineState for the suspended sentinel. The resume entry points also go by names like runWrite and resume. These classes should use the real Kotlin runtime types and the standard invokeSuspend name, so they work with the actual coroutine machinery and read consistently.

Today CacheWriteCoroutine's apply2 builds a fresh instance through create and calls runWrite with UnitValue.INSTANCE. runWrite compares against SuspendMarker.COROUTINE_SUSPENDED and ends, after lock.unlock(null), by returning UnitValue.INSTANCE. The other coroutine classes do the same thing with different stand-ins. Some use SuspendState or SuspendSignal, and SuspendCheck calls its entry point resume and implements OneArgFunction. So a suspension sentinel or unit result from the real runtime probably won't match, and each class reads differently. The real sentinel is a reference to CoroutineSingletons.COROUTINE_SUSPENDED, and the real result is kotlin.Unit.

The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I rename runWrite to invokeSuspend, since the @Override has to match what ArityLambda declares, and I switch every UnitValue use over to Unit. This goes with the matching edits in FrameSpeedCoroutine, KeyframeSaveJob, SwitchStateCoroutine and others. Any remaining callers of runWrite and any remaining UnitValue or SuspendMarker references across the project still need a look. A test should check that apply2 on a path that doesn't suspend returns Unit.INSTANCE, and that a suspension returns exactly the CoroutineSingletons sentinel.